The shared popup dialog class is called BaseDialogFragment2. The name says nothing about what the class is, and the trailing "2" suggests a temporary copy. Every screen that shows a confirm, error or info popup uses it, including account admin, startup, user profile and the personal messages list. So the unclear name is spread across the app. One comment in the account admin screen also names an interface that does not match the one the fragment implements. The class should get a name that says it is a popup dialog. Every popup must keep behaving exactly as it does now.

AccountAdminFragment implements BaseDialogFragment2.PopupListener and builds all its popups through that class. The content-package cancellation popup uses newBuilderWithArgs, and the unsubscribe, reactivate and immediate-deactivation success popups use newBuilder. Each popup sets button behaviour by putting PopupAction values (DISMISS, CALLBACK, EXIT) into the builder args under keys like "negativeAction" and "positiveAction". Some also pass DialogButton.NEGATIVE to setDefaultButton. The Volley error listeners call BaseDialogFragment2.showErrorDialog, and results come back through onDialogResult(BaseDialogFragment2, int, String).

Nothing is broken at runtime. The problem is the name. "BaseDialogFragment2" does not say that the class is the popup builder, its listener contract and its error helper. The comment above onDialogResult makes this worse by calling the interface AlertDialogFragment.DialogResultListener, which is not the interface this fragment implements. I want to rename the class to PopupDialogFragment and fix that comment to name PopupDialogFragment.PopupListener.

I could add a new class and keep the old one as a deprecated forwarder, but Java has no type aliases. The nested types PopupBuilder, PopupAction, DialogButton and PopupListener would each need a twin. The listener is the awkward one, because onDialogResult takes the dialog class as its first parameter, so its signature changes with the rename. An implementer cannot satisfy both versions cleanly. A single rename, applied to every caller at once, is simpler and leaves no second name behind. That means this file changes together with StartupFragment, UgcListFragment, UserProfileFragment and the other users of the class.

Everything that is not the type name has to stay exactly as it is. That covers the argument keys ("negativeAction", "positiveId", "cancelContentPackageWithId" and the rest), the dialog tags such as "dialogUnsubscribe" and "dialogUnsubscribeSuccess", and the rule that only DialogInterface.BUTTON_POSITIVE starts a request. ProgressDialogFragment is separate and keeps its name. PopupAction values go into Bundles as Serializable, so a saved state written under the old enum class name could fail to restore. I believe app updates clear saved state anyway, but it is worth keeping in mind.

Several other places need checking. UpdateAppDialog in StartupFragment probably extends the renamed class. Any import lines need updating wherever the package differs. Shrinker keep rules, manifest entries or layout XML that name the class by string would not be caught by the compiler, so I need to search for the old name as plain text as well as a symbol. Once the rename is done, no source file, rule or comment should mention BaseDialogFragment2.

The compiler catches most of this, because every implementer must override the new onDialogResult signature. Beyond that, a test should confirm behaviour is unchanged. In the unsubscribe popup, the positive button should reach onDialogResult with tag "dialogUnsubscribe", and the negative button should only dismiss. In the content-package popup, the negative button should be the default. A VolleyError in the hibernation or deactivation listeners should still show the error dialog and reload the data. In immediate deactivation mode, the success popup should offer only the exit action.